The enum response adapters in the schema adapter package, such as the one for WalletType, read and write their raw string values through an unclear helper pulled in from an unrelated navigation package. They should rely only on Apollo's own JsonReader and JsonWriter. That keeps the GraphQL layer free of a stray dependency and easy to read.

Right now the WalletType adapter's fromJson gets its raw string by calling `a_2.p(reader, "reader", customScalarAdapters, "customScalarAdapters")`, which is imported from `androidx.navigation`. toJson emits `value.rawValue` through `writer.U(...)`. Both names are unclear, and the navigation import has no business in a GraphQL type adapter. What the code needs is plain: read the next JSON string and write a string back. I'll use `reader.nextString()!!` and `writer.value(value.rawValue)`, then drop the import. The `!!` means a JSON null now fails here and never reaches the lookup. The lookup keeps its fallback to UNKNOWN__ for strings that match no constant, and that part stays as it is.

The same helper shows up in the other enum adapters (the Racing*, ToolboxReferenceType and similar ones), so I'll change them all together. After that I'll search for any remaining `a_2` uses. A test should round-trip each enum constant, check that an unknown string decodes to UNKNOWN__, and check that toJson writes the rawValue.